The registration cascade screen depends on the whole authorization repository, even though it only needs to fetch the registration form. That coupling makes the view model harder to test and ties registration to auth internals. Registration should depend only on a narrow form-loading capability, and loading the form should behave exactly as it does today.

Right now RegistrationCascadeViewModel takes an AuthorizeRepository and uses it for a single call: getRegistrationForm with a FormLoadCallback, whose onFormAvailable treats a null FormBuilder as a load failure. Everything else that type offers is irrelevant to this screen. That is the cause of the coupling. The repository is also being split elsewhere: the Dagger RepoModule binding now exposes AuthorizeRepositoryImpl as AuthApi instead of AuthorizeRepository. So I narrow the constructor dependency to a registration-specific source, RegistrationNetworkSource, and call its getForm. I keep the field name authorizeRepository to keep the edit small, though the name is now a little misleading.

Other wiring has to follow. Something must provide RegistrationNetworkSource to whatever builds this view model, probably a binding from the same implementation class, and that still needs a look. Other callers of getRegistrationForm probably need the same rename. The callback contract has to stay the same, including the null-as-failure path. A test should pass a fake RegistrationNetworkSource and check two cases: a non-null form moves the cascade forward, and a null form leads to the failure handling.